The growth-value task list adapter still refers to view fields on its binding that no longer match the row layout's current view names. As a result, the adapter does not build, and the task rows cannot show their data. Each row should once again show the task name, the "+value" reward, the description, the action label and the countdown, and the action should be disabled while a countdown is running.

In onCreateViewHolder, the adapter inflates a ProfileBinding from item_recycler_growth_value_task and assigns ResourceIds.taskItemId as the id of the action view. onBindViewHolder then fills the row. It sets the name, a "+value" string that falls back to 0, the description and goDetailName. The countdown view is shown only when countDown > 0, and the action is enabled only when countDown <= 0. While the timer runs, the countdown text is updated from TimerManager. When the timer reaches zero or below, the row calls refreshable.refresh(). All of this goes through tv*-named fields. The binding probably exposes the layout's views under different names now: titleView, priceView, salesView, tagView and originPriceView.

I could rename the IDs in the layout back to the old names. But that would probably break anything else that relies on the current layout and binding names, so I will point the adapter at the existing fields instead. The mapping is tvTaskName to titleView, tvGrowthValue to priceView, tvTaskDesc to salesView, tvGo to tagView, and tvCountDown to originPriceView. I must keep the taskItemId assignment on the action view, which is now tagView, because click handling probably depends on that id. The null-item fallbacks and the visibility and enabled rules do not change. A test should bind an item with a positive countdown and check three things: originPriceView is visible, tagView is disabled, and tagView carries taskItemId. A second case should bind a null or zero-countdown item and check that the countdown view is hidden and priceView reads "+0".